Every call to getRefreshableView() on the pull-to-refresh widgets is wrapped in an explicit cast to GridView or ListView, and list elements get casts as well. The casts are noise and hide type mistakes. The view and element types should come from the declarations, with no casts at call sites.

In SearchFragment, gridView is assigned from refreshView.getRefreshableView() in two places, and the same call is passed to ListViewPromptMessageWrapper. Each time it goes through a (GridView) cast, which is needed only while the refresh widget hands back an untyped view. The same pattern appears in OtherGamePageFragment, GameFragment, LiveActivity and TagRoomActivity for GridView. RemindActivity, RecoFragment and UILiveListWidget do the same for ListView. UILiveListWidget also casts liveList.get() to LiveBean. The fix is to have the widget's generic parameter flow through to getRefreshableView() and to give collections element types. Suppressing warnings or adding local helpers would only hide the casts.

Dropping the casts compiles only if refreshView's declared type already carries GridView as its parameter. I still need to check that declaration, and each declaration in the other files, before removing anything. Behaviour should not change. A test should confirm that item clicks and the prompt wrapper still work on the same grid instance.